The result callback used by the answer sheet fragments for the image and file launchers still reads the fragment's `week` field and calls `dispatchPause` after a result comes back. The answer sheet fragments are keyed by question number and redraw through `refreshViews`. Because of this mismatch, a returning review can be matched against the wrong number, and the page is not redrawn the way the fragment expects. The callback should match results and refresh the page using the fragment's question number and refresh path.

For type 0 with an OK result, the handler may check an `ARG_ITEM_NO` extra against the fragment's `week` and return on a mismatch. It then looks up the index path for `week`, reloads that item and calls `dispatchPause`. Any other type does the lookup, reloads nothing, and calls `dispatchPause` only if the path exists. The fragment's refresh entry point is `refreshViews`, and the fragment registers this handler for both launchers, with index 0 for the image launcher and index 1 for the file launcher. So I switch the number to `questionNo` in the extra check and in both lookups, and I replace the pause call with `refreshViews`. I update the class comment and inline comments to match. I keep the control flow exactly as it is: same early returns, same null index-path skip, and the reload only in type 0.

The base fragment's `refreshViews` is being made non-final, and at least one subclass overrides it with its own page number, so dispatching through it picks up subclass behaviour. I should check that `questionNo` is visible to this handler and that no other caller still relies on `week`. A test should check four things: type 0 with a matching `ARG_ITEM_NO` reloads the item and refreshes. A mismatched number does neither. A missing index path skips the refresh. A non-OK result code does nothing.